The payment method picker fragment no longer matches the current helper APIs it depends on. Building the launch arguments for the card and bank events now requires one more value than the fragment passes. The activity-extras helper is also reached differently now, so the fragment's action and module checks are out of step. I want the fragment to build again and behave as it does today. It should report the same "CARD" and "BANK" events with the same values, and show the same actions for each flow.

Two handlers in this fragment read the "com.pelnelio.scm.MODULE_FROM" argument. One is onSheetDismissed, which reports "CARD"; the other reports "BANK". When the argument equals 2, each sends createArguments(null, 0, 2, 2, 0, false). In every other case it sends the same call with 1s in the third and fourth positions. A missing argument bundle or a missing key lands in that second branch. Further down, the screen assigns the ActivityExtras object itself to `extras`. It then calls getAction and getModuleFrom on it to choose which actions, label and info icon to show.

Both dependencies have moved. createArguments now takes a seventh parameter. I reach it through PaymentMethodActivity.Companion, matching how other callers name companion objects explicitly. The action and module lookups now live on an `extras` instance of ActivityExtras rather than on the object itself. I pass 0 for the new trailing parameter in all four calls. That is probably the neutral value that keeps today's behaviour, but I still need to check what the parameter means before settling on it. I'm keeping the branching exactly as it is: the equality check against 2, the 1s fallback, and the order of the action/module checks. This should be a signature fix, not a change in behaviour.

Around this, other callers switch their declared helper type from CommonHelper.Companion to CommonHelper.Utils. ManagePaymentMethodActivity now extends PaymentMethodActivity2. Any remaining createArguments callers elsewhere probably need the same seventh argument. A test should check three things. With MODULE_FROM set to 2, both events carry 2s in the third and fourth positions. With any other value, or no arguments, they carry 1s. The trailing argument is 0 in every case. It should also confirm that the action/module branching still picks the same actions as before.